Several shop test classes each carry their own copy of the same helpers: the before-test routine that empties the per-process cart engine, and the recursive view searches by type, by type and text, or for all matches. Every copy has to be kept in step by hand. Each test should be able to use one shared version of these helpers without changing what the tests check.

Right now CartTest and PacketsTest each build an Observer in their @Before that sets a flag when the cart list goes null. It calls CartDataManager.clearCart, waits on the flag, then removes the observer. CartTest, HelpTest and LevelTest each have a private find over the view tree. PrizeAddressTest has a collect that gathers every match, and ShopTestBase has its own profilePage search. I am moving all of this into ShopTestBase: a static emptyCartEngine, a find that takes an optional text, where null means any view of the type, a two-argument find that passes null, and a findAll that returns a list. profilePage then becomes a find for UserPageView.

A single find with a nullable text keeps LevelTest's text match and the plain type search in one piece of code. The search stays depth first and includes the starting view, as the old copies do. Once the copies are gone, the PacketsTest imports for Observer, RuntimeEnvironment and CartDataManager and the CartTest import for Observer become unused, and so do the View and ViewGroup imports in HelpTest and PrizeAddressTest. Those can go. The existing tests should still pass as they are and are the real check. Other test classes probably have more copies of these helpers that still need a look.